Our Robolectric tests share view-finding helpers by calling into each other's classes. The home test reaches into the start test for dialog texts and for tapping "Retry", and the ads test borrows the home test's list and row helpers. Each class also walks views its own way: some look up resource ids by hand, and some click text without checking whether it is visible. This makes tests depend on unrelated test classes and makes them harder to read and extend. The helpers should live in one shared place that every test can use. They should find only visible views and scroll lists the way a user would.

Today HomeTest defines public static home(), which waits until the home RecyclerView's adapter has at least 11 items, and row(), which scrolls to a position and returns that view holder's itemView. AdsTest calls both through the HomeTest class. StartTest defines tap(), which clicks any TextView with matching text whether or not it is visible, and alert(). HomeTest's network-error test calls StartTest.alert() and StartTest.tap() on the latest dialog's decor view. It also digs out the list with findViewById on fragmentContainer and then mRecyclerView. Test classes that should be independent end up coupled through helpers that sit in whichever class needed them first.

Every test already extends AppRun, so that is the natural home. I give it alert(), which returns the latest dialog's texts or an empty list when none is showing, and tapInAlert(text), which clicks the matching text in that dialog. tapInAlert sits on a findView walker that skips any view that is not VISIBLE, so a hidden "Retry" can no longer be clicked by mistake. The list helpers move there too: home, row, item, list and screen. HomeTest then calls them unqualified, and its remaining rows() helper becomes private, since no other class should need it. StartTest loses tap and alert and switches to tapInAlert.

The network-error test is the subtle case. It asserts the list's adapter has zero items, so whatever list(screen(main)) does must not wait for the list to fill, or the test would hang. The home() it uses afterwards still needs to wait for the music row. I still need to check whether the shared home() keeps the old threshold of 11 items. I also need to confirm that the new visibility check does not hide anything a test relies on, such as rows scrolled off screen, which row() handles by scrolling first.

Other callers have to follow. AdsTest drops its private tapItem and taps through item(rv, row, index). It also reads the playing video id through PlayTest.playing instead of casting the player fragment itself. The existing tests are the check: the retry flows, the "Ram Katha|More|" row, and the ads tests should pass with the same assertions as before.